The catalogue loader chooses categories and orders items through opaque selector constants and a generic comparator helper. Nobody can tell from reading it which categories a mode keeps or how a row is sorted. It also reads the movie and series lists straight off `MovieLists`, which holds them untyped.

I want the rules written out plainly:
- A row is sorted newest first by added order.
- Top-rated lists go by rating, with newer items first on ties.
- Anime mode keeps the categories whose names match the anime pattern.
- Adult modes keep the categories matching their genre pattern.

Each list should be read with its real element type. This matters so the rules can be checked and changed safely.

Today every decision in this object goes through a `Selector` value. `sectionsFor` passes `Selector.DEFAULT`, `ANIME_SERIES`, `ANIME_MOVIES` or a `StringSelector` with a `FallbackType` into `buildSections`. Every sort calls `itemComparator` with some scorer constant: `SCORER`, `PATH_SCORER`, `CATEGORY_SELECTOR`, `STRING_SCORER`, `DATE_SCORER` or `NUMERIC_SELECTOR`. The names say nothing about the actual criterion. On top of that, `lists.featured`, `movies`, `series` and `genres` are used as if typed, although `MovieLists` keeps them untyped.

I'll make `buildSections` take a plain `(String) -> Boolean` over the category name.
- For the default, series and "mas" modes that is a predicate that accepts everything.
- For anime it tests `animeRegex`, which I also expose as a `@JvmField` so other code can reuse the same pattern.
- For the adult modes I pass a lambda over the pattern looked up from `genrePatterns`.

A small sealed hierarchy of selectors was the other option the current code points toward. But a function type is enough, because every selector here is just a name test.

For ordering I'll define two comparators once:
- `newestFirst`: descending by `order`.
- `bestRatedFirst`: descending by `ratio`, then by `order`.

These replace the scorer constants in `buildSections`, `browseItems`, `mixedSectionItems`, `recentTopItems` and `topRatedItems`. In `recentTopItems` the first pass becomes newest first and the second pass best rated. The comment there still talks about STRING_SCORER and DATE_SCORER and probably needs rewording.

To read `MovieLists` with real types, I'll add private extension properties with unchecked casts:
- `movieCats` over `featured`
- `movieItems` over `movies`
- `seriesCats` over `series`
- `seriesItems` over `genres`

The comment next to them records that mapping, since the field names are misleading. `ActorGroup.actors` apparently needs the same cast inside `mixedSectionItems`. When building `MovieLists` I'll hand it `ArrayList` copies of the category pairs and series pairs. The year extraction moves to `TitleCleaner3.extractYear`, matching what the other catalogue filter now uses.

There are some edge cases to watch:
- Anime previously had separate series and movie selectors. Now both kinds share the one name test, so anime movies and series are picked identically.
- The `FallbackType` on the adult `StringSelector` may have done something when no category matched. What it did needs a look. With a bare predicate, a mode with no matching categories simply yields no sections from that kind.
- `buildSections` uppercases and strips accents from the category name before filtering. The patterns are all uppercase, so they probably match there as before.
- `genrePatterns[modo]!!` still throws if an adult keyword lacks a pattern.
- In `browseItems` the cap of 120 still applies before items with blank artwork are dropped.

Tests should pin down the following:
- `newestFirst` puts a higher `order` first.
- `bestRatedFirst` breaks ties on equal `ratio` by the higher `order`.
- `topRatedItems` keeps only items with a ratio of at least 6.5, at most 40 of them.
- Anime mode returns only categories whose names match the anime pattern, from both series and movies.
- An adult mode returns only categories matching its genre pattern.
- `mixedSectionItems` keeps a movie and a series that share an id, since the kind is folded into the key.
- In `browseItems`, items without artwork beyond the first 120 never come back.